The DI factories still pass constructor arguments under old parameter names such as lifecycleObservers, eventObservables and playerEventListener, which no longer describe what the components take. Named arguments at every wiring site should match the renamed constructor parameters so the graph compiles and reads clearly.

ObserverListFactory builds a LifecycleObserversManager and passes the qualified PlayerLifecycleObserver instances as lifecycleObservers, plus the EventBus-qualified lookup as eventObservables. The manager's parameters are being renamed. The list is really the starting set of observers, so it becomes initialObservers. The bus is consumed rather than exposed as observables, so it becomes eventConsumer. Kotlin named arguments break at compile time on any mismatch, so every factory that constructs these types has to follow. That includes CmcdConfigurationFactory's eventConsumer in EventsSourceFactory and PlayerStateManager's eventPublisher in EventStateFactory. I am not reordering to positional arguments. Names keep the long qualified lists readable and guard against swapping two dependencies of compatible types.

The observer order and the TypeQualifier lookups stay exactly as they are, because order probably matters for notification and each qualifier must match its registration. Other factories still need a look for leftover old names, including the unclear b0 scheduler import that now resolves as Scheduler. A test should resolve the scope and confirm LifecycleObserversManager is created with all seven observers in order.